The default HUD positions don't fit together on a 427x240 GUI-scaled screen (854x480 at GUI scale 2). With typical content, HUDs overlap or run off the screen. The performance bar, commissions, fuel, tick rate, profit tracker and inventory viewer need defaults that keep each one fully on screen and apart from the others at that size. This matters because new users see this layout first, and the mod looks broken until they move everything by hand. The tests should check the new places.

This test expects the inventory viewer at (132, 132) in GUI pixels. It draws with a 5-pixel padding, 18-pixel cells, a 16-pixel item area inset by 1, and a 4-pixel gap before the hotbar. From that it checks where the Mithril, Titanium and drill texts land. It also counts 0x555555 border pixels inside a framebuffer rectangle of 264..610 by 264..440, which is the GUI box doubled for scale 2. In the new layout the commissions move down under the performance bar, the profit tracker moves beside them at (230, 31), fuel moves up, and tick rate goes to the bottom left. That frees the lower right, so the viewer probably gets a new default there at (250, 151). The config default for it still needs a look to make sure it matches.

Keeping the cell geometry, the new expectations are: Mithril at 250+6 and 151+6, giving (256, 157). Titanium in slot 35 is eight columns right and two rows down, at (400, 193). The hotbar drill sits one cell and the 4 gap lower, at 215. The pixel rectangle doubles to 500..846 by 302..478. I check the edges: the viewer spans 172 GUI pixels, so it ends at 422 of 427. Its bottom reaches about 237 of 240. That is tight, but it stays on screen.

I could compute the expected values from the config fields instead of hardcoding them. But literal numbers catch an accidental default change, and that is the point of this work. The negative checks should reuse the same new rectangle: zero borders and zero slot fills while a chest screen is open, and again when mining-only mode is on outside a mining island. That way they test the real location rather than empty space. The commission, tick-rate and profit tests need their pixel windows moved the same way.